The remote only remembers one paired media server. When several servers are on the network and I pair with all of them, only one pairing survives closing the remote, so the next start pairs again with the servers it forgot. Playing a track also fails when its name contains a space, such as "Track Two". I want every pairing and its service details kept across restarts, so no server asks to pair a second time, and any track to be playable by name, spaces included. This matters for anyone with more than one library or ordinary track titles.

Today the remote writes its pairing to fixed store keys: "pair.guid", "pair.pairingcode", "pair.servicename", "service.name" and "service.port". With one server that is enough. With a second server each pairing overwrites the last, so after a restart only the last one written is known and the other server has to be paired again. The existing test hides this because it only ever starts one MediaServer and expects exactly one pairing.

I plan to store pairings and services under an index, so there are keys like "pair.guid.0", "pair.pairingcode.1", "service.name.0" and "service.port.1", one set per server. A single combined value or a list under one key would also work, but indexed keys fit the flat key-value store the code already uses, and each entry stays easy to read back. The order of discovery is not fixed, so index 0 is not always "Library". The test has to find the right index by its service name before it checks the port. The loading code that runs when the remote opens probably needs to walk the indices until one is missing, and I still need to look at how that code matches a stored service to a pairing now that the old "pair.servicename" key is no longer the link.

With two servers the test also cannot take the first available REVSessionEvent as the Library's session, because the Attic may come up first. I will read sessionID and databaseID off the REVDatabaseEvent named "Library", and wait for the "Attic" database as well, so both pairings finish before I close. After reopening, the test waits for both databases again. It checks that the Library's new session differs from the old one, and that each server still counts exactly one pairing.

For names with spaces, RQPlayItem puts miid straight into the quoted dmap.itemname query. A raw space breaks the request. I will URL-encode the name as UTF-8 and replace the "+" that URLEncoder produces with "%20", because the server probably reads the query as a path-style value rather than as form data. Renaming the second track to "Track Two" covers this, both in the item listing and in requestPlayItem. Other reserved characters, and apostrophes inside the quoted query, get encoded as well. How the server decodes them still needs a look.

Nearby, the DNS tests gain a TXT string with a non-ASCII character, and a check that multicast reception keeps working after one handler call throws. With several servers announcing, one bad packet should not stop discovery for the others.